The composable lambda classes are hard to read and maintain because they cast the composer to an unclear type, q0.n_2, and compute the changed-flags value through an unclear helper, q0.o_2.f0. Anyone working on the collection item, context action, playback effect or dialog lambdas has to guess what those types mean. I want these call sites to use the Compose runtime's own Composer type and its updateChangedFlags helper, so the code states what it does. Behaviour must stay exactly as it is today, including the argument each lambda passes.

ActionLambda switches on this.kind and has three branches. Each branch casts obj to q0.n_2, evaluates ((Number) obj2).intValue() and throws the result away, then calls q0.o_2.f0(1). The first two branches cast this.item to a MediaItem and call CollectionsScreenKt.renderMediaItem. The default branch casts this.item to a ContextAction and calls ContextActionsKt.renderContextAction with this.flag, the composer and the flags. Nothing in the file says what q0.n_2 or q0.o_2.f0 are. From how they are used, they are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. That reading matches the same call shape in SyncActionDispatcher, DispatchComposable and FocusableContainer.

I will use fully qualified names, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, inline at each site. That keeps the edit to this file local and leaves its import section alone. The other option is to import the runtime package, which the DispatchComposable and FocusableContainer changes do. Either works, but qualifying inline in a three-branch switch is the smaller edit. The literal 1 passed to the helper stays the same in every branch, and the existing comment on that still holds. The discarded intValue() call and the call order stay as they are. Only the names change, so there should be no change in behaviour.

The renderMediaItem and renderContextAction signatures must accept a Composer for this to compile, so I still need to check those functions. The same applies to any leftover q0.n_2 references in their parameters. A test should pin down that each kind invokes the right render function with the expected item, flag and the flags value from updateChangedFlags(1), and that each branch returns Unit.INSTANCE.